`addBatchSync` on the student ability and student method services is marked `@Async`. When it is called through the Spring bean, it runs on another thread and returns no usable result. Callers expect the method to run inline, inside their own transaction, and to hand back the records it added.

Right now `addBatchSync` in `ExaminationStudentAbilityBaseService` carries `@Async`. Its Javadoc says the annotation only takes effect through the bean proxy, and that the async run does not share the caller's transaction. The sister method in `ExaminationStudentMethodBaseService` has the same setup. An `@Async` method returning a plain `List` probably gives the proxied caller null rather than the added DTOs, which contradicts the "Sync" in the name. The behaviour also changes depending on whether the call is a self-call. Returning a `Future` would keep the split thread and transaction, so I drop `@Async` instead. The method then simply delegates to `addBatch` on the caller's thread.

The now-unused `Async` import goes. The Javadoc changes to say the method runs on the caller's thread and returns the added records. `@EnableAsync` stays imported and still needs a look to see whether anything uses it. The test should call `addBatchSync` through the injected beans and assert the returned list sizes: 2 for the method service and 1 for the ability service. It should then check that the records are queryable.